The notification builder for private chats and groups looks up sender metadata through an old user-metadata repository and accessor. Other call sites are moving to the flow-based repository and its INSTANCE accessor. Notifications should use that same source, so every screen resolves sender names and avatars consistently.

Today SendNotificationContinuation imports UserMetadataRepo from the bare repo package. It calls UserMetadataRepo.instance.findByPubkey in two places. One is the private-chat path, keyed on event.pubkey. The other is the group path, keyed on groupPubkey. Everything else in this file already comes from app.repo.flow: ConversationRoomRepo, GroupKeyRepo, GroupMemberRepo and GroupMetadataRepo. The activities that edit, confirm and apply for friends are switching to UserMetadataRepo.INSTANCE.findByPubkey. If the notification code stays on the old class, notifications could resolve a different name or picture than the rest of the app.

The fix is to point the import at app.repo.flow.UserMetadataRepo and call INSTANCE in both places. The other repos here still use .instance, so that spelling stays for them. I still need to check that the new findByPubkey also returns a nullable metadata object and works from this code's context, since the NotificationData built just after it depends on it. I should also look for any leftover callers of the old class; ContactRepo probably still calls UserMetadataRepo.instance. A test should check that a chat notification and a group notification both pick up the sender name from the new repository.